Several comments in FrameManager name methods, fields or behaviour that the code does not match. The state 0 intro note, the useItem message note and the updateShop note should describe the code as it is, so that readers are not sent to the wrong place.

The javadoc on the intro and archive states says the intro runs until UiUtil.playIntro reports it is done. I need to check which UiUtil method the state 0 path really polls. I expect it is slideInPanel, and if so the comment should say that. In the item branch, the comment points to Rules.useMessages, but the line after next reads Hero.useMessages[code]. That comment is clearly wrong and should name Hero.

The updateShop comment says all menu input is ignored while a session is busy with support selected at cursor 4. I want it to describe what cursor 4 actually does: a left or right key sets the sound level and ends the update. Before I rewrite it, I still need to read the rest of updateShop and confirm that this is really where that handling happens. The code itself stays the same. The early return on menuCursor2 == 4 together with Session.isBusy() remains, so no new test is needed. A normal build is enough to confirm nothing else moved.